The long-press save of the QR code on the frozen-account dialog only has a test for the success path. When the gallery directory cannot be written, the user should see the "保存相册失败" toast and not be left wondering. This failure case needs to be pinned by a test.

The existing test in AccountStateQrTest long-presses the QR in the frozen-account dialog and grants storage. It then checks that a JPEG lands in the directory, that a media-scan broadcast carries its Uri, and that the dialog stays open. It never covers what happens when saving fails. The simplest failure I can make in Robolectric is to delete the saved file and the directory, then create a plain file at the directory's path. After that, directory creation or the file write inside it has to fail.

I add that step after the success checks, long-press again, and assert that the latest toast text is "保存相册失败". File.createNewFile throws IOException, so the test method needs throws Exception. The save code probably catches the error and shows the failure toast. If it doesn't, that needs a look. The same check fits NowHiringFgmTest's save flow, which shares the DCIM/jihs target.